The car-model chooser screen stores the AppConfig singleton in a field called characterParser and holds the HTTP response in a variable named s. Both names mislead readers. The city screen has the same vague response variable. They should be renamed to say what they hold, with no change in behaviour.

In MyChooseCarModelActivity, initViews assigns AppConfig.getInstance() to a field named characterParser. The name suggests a pinyin or character-parsing helper, which is confusing next to the real SortModelComparator. I am renaming the field to appConfig. Every reference to the field also has to change, and I still need to search the class for uses beyond initViews. The other option is to drop the field and call getInstance() where it is needed, but the instance is already cached, so renaming is the smaller and safer step.

In the background GET request, the decoded UTF-8 string is called s and then passed to gson.fromJson. I am renaming it to responseText. The MyCityActivityu request uses the same pattern and also writes the string to its debug log, so I am renaming it there too to keep the two consistent. This is purely a rename. Parsing, messages and logging stay the same, so no new test is needed beyond confirming that the project compiles and that both screens still load their lists.